The wall operation panel no longer matches the shared map-editing interfaces it is built on. The operation-item contract, the map data handler, the corner and wall selection flags and the model loader have all moved to clearer names and shapes, and the other operation panels are being brought in line. The wall panel needs the same update so it builds again. Its one action must still split the selected wall at its midpoint and leave the first half of the split wall selected and shown.

The panel binds a `SingleWall`. Its add-corner button reads the selected room and does nothing if there is none. Otherwise it records a snapshot and inserts a midpoint corner right after the wall's start corner. It flags the new corner as carrying the selected single wall and clears that flag on the old end corner. It then rebuilds the polygon with `resetPolygon(true)` and reloads the room's models. Finally it searches the regenerated `singleWallList` for the wall that ends at the new corner, marks it selected and passes it to `showSingleWall`.

None of that behaviour should change. Only the calls into the shared APIs move. `OperationItem` now has `bindItem` take a nullable item, and `handlerManager` is no longer an overriding member, so here it becomes a plain constructor property. `selectedRoom` is read as a property rather than called. The flags become `isSingleWallSelected` and `isSelected`. After the polygon rebuild I call `ensureSingleWalls` on the model loader in place of `reloadRoom`. My guess is that this rebuilds the wall models the search loop relies on, but I still need to check that it covers everything `reloadRoom` did for this path.

A null item is handled by the existing `is SingleWall` check, so a null bind simply skips wiring the button. The `!!` lookup in `cornerIDIndex` still throws if the start corner is missing from the index, as the comment already says; I am leaving that as it is. A test should split a wall and check four things: the corner count grows by one, the new corner sits directly after the start corner, the old end corner's flag is cleared, and exactly the wall ending at the new corner is selected and handed to `showSingleWall`.